The post-detail list adapter, along with several sibling list adapters, assumes that its context is always an Activity whenever it sizes images, covers and thumbnails from the screen width. If an adapter is built with any other kind of Context, such as the application context or a wrapped context, these layout calculations fail and the list crashes while binding rows. Image sizing should work with whatever Context the adapter is given and should produce the same heights and widths as today. That lets the adapters be reused safely outside an Activity.

Throughout PostDetailAdapter2, every place that derives a size from the screen calls DisplayUtils.getScreenWidth((Activity) getContext()). One of them also calls DisplayUtils.dipToPx((Activity) getContext(), 10). This happens in the image-size branch that parses a "WxH" string, in the three-thumbnail post rows (screen width minus 76dp, divided by 3), in the tour row (minus 66dp, times 10/17), in the transfer-post cover (minus 22dp, times 175/336.33), in the special-topic advertise cover (minus 11dp, times 100/338), and in the six-avatar strip. The cast is the only thing tying these calculations to Activity. Elsewhere the same methods already receive getContext() without a cast, for example dipToPx(getContext(), 76).

The cast is the problem. getContext() on BaseListAdapter returns a Context, and nothing guarantees it is an Activity. When the adapter is given something else, the cast throws ClassCastException inside getView, and the whole list goes down. Screen width does not need an Activity anyway. It can come from the resources' display metrics or from the window service, and both are reachable from any Context. So the casts are unnecessary coupling, and any real protection they give is incidental.

I could wrap each call in an instanceof check and fall back to some default. That would scatter the same guard across many call sites, and it would silently produce wrong sizes. The cleaner fix is to have DisplayUtils.getScreenWidth and DisplayUtils.dipToPx accept a plain Context, and then pass getContext() straight through at every call site. The arithmetic around each call stays the same: the margins, the divisors and the 175/336.33 and 100/338 ratios keep their values. The only change is the argument. After that, the Activity import in this file may have no remaining use, and that still needs a look. The same pattern appears in PostDetailAdapter, PostGardenAdapter, HomePageAdapter, RecommendAdapter and FavoriteProductAdapter, so they get the same treatment for consistency. FavoriteProductAdapter's android.app.Activity import becomes unused once its one call site changes, so I drop it.

There are a few edge cases. If DisplayUtils currently reads the width from the Activity's window manager, a Context-based version has to return the same value for an Activity, or every row height shifts. Reading display metrics from the context's resources should match in normal cases. Multi-window or a context with an overridden configuration could report something different, but that is the width the context actually describes, which is arguably more correct. In the "WxH" branch, a zero width in the parsed string would still divide by zero. That behaviour is untouched here, and it belongs in its own fix.

Beyond DisplayUtils itself, any other callers that pass an Activity keep compiling, because Activity is a Context. Other callers across the project that still cast may be left alone or cleaned up; I should search for "(Activity) getContext()" and similar casts around DisplayUtils calls so they don't linger.

A test should build each affected adapter with a non-Activity context, such as the application context, and bind every view type without an exception. It should also pin down the numbers. For a known screen width and density, the thumbnail height should equal (width minus 76dp in px) divided by 3, the tour image should equal (width minus 66dp) times 10/17, and the cover heights should follow their ratios. These values should be identical whether the context is an Activity or not.